The video player's connection-timeout API is misspelled as setConnnectTimeOut, with a triple "n". Its timeout runnable also has an unclear name. This makes the player class awkward to read and call. The public method should be spelled setConnectTimeOut, and its caller in the live activity should be updated to match.

In EmptyControlVideo, setConnnectTimeOut stores a lambda, passed as a bare `l`, into connectListener. scheduleConnectTimeout posts a runnable named `_20Runnable` with a 20000 ms delay. When that runnable fires while isPrepared is still false, it releases the player and runs the listener. The names say nothing useful: the method is misspelled, `l` carries no meaning, and `_20Runnable` hints only at the delay. I am renaming the method to setConnectTimeOut, the parameter to onTimeout and the runnable to connectTimeoutRunnable. Behaviour stays exactly the same.

Because the method is public, every caller must change with it. ConstructionLiveActivity calls it to re-fetch the stream via getLiveInfo. I still need to search the project for any other users of the old name or of `_20Runnable`. I am deliberately not touching the un-removed repeated postDelayed calls here. That is a separate concern, and mixing it in would blur this pure rename. A compile of all callers is the real check.